The Saturday notification worker no longer builds against the shared helpers. It still reaches the reload check, the VIP status and the push-check timestamp in their old forms. It should compile against the current APIs and keep its behaviour: notify only when a reload is due and the user is not VIP.

Today the worker's build path reaches the reload check through CommonUtils.instance, reads isVip from the billing manager as a property, and stores the timestamp through setLastTimePushNotifyCheck. Other workers already call CommonUtils.isReloadDue() and billingManager.isVip() directly, as NotifyAfter30mWorker does. The Sunday workers are switching to assigning lastTimePushNotifyCheck as a property. So the Saturday worker is out of step with how these helpers are now exposed. I am aligning it with those call shapes instead of keeping an adapter or wrapper for the old forms, which would only keep two styles alive.

The logic stays the same. If a reload is not due, the method still returns null. A VIP user still gets null. For a non-VIP user the timestamp is still written before tracking launches on IO. A test should check both sides: a due reload with a non-VIP user returns a builder and updates lastTimePushNotifyCheck, and every other case returns null and leaves the timestamp untouched.